The invite earnings list builds its price text from the coin unit through `HnBaseApplication.d()`, which is not the named accessor the other bill adapters use for the app config. This file should use the same config accessor as the rest, so the bill adapters stay consistent and build together.

In `HnBillInViteEarningAdapter.convert`, the price line appends the coin unit name from `HnBaseApplication.d().getCoin()`. The other bill adapters I'm touching, apart from the live-back one, already read the unit through `HnBaseApplication.getConfig()`, either `getCoin()` or `getDot()`. They are also dropping `holder.a`/`holder.c` in favour of `setText`. `d()` is an unclear name that the other adapters no longer use, so this file would be left as the odd one out. The live-back adapter has the same `d()` call and gets the same fix.

The smallest correct step is to swap `d()` for `getConfig()` and keep `getCoin()`. This list shows the coin unit, not the dot unit, and that must not change. The rest of `convert` already calls `setText` and stays as it is: the fenxiao/nickname/reward-type label and the seconds-based time format. Other uses of `d()` elsewhere in the project probably need a look too. A test should confirm mTvPrice still shows the consume value followed by the configured coin name.